The spell bolt's impact damage is a hardcoded 7.0 inside the projectile's hit handling, separate from the staff that fires it. Balancing the staff's damage means hunting for this literal. The bolt should take its base damage from the same place the staff's other tuning values live, so there is one source of truth.

When the bolt hits a LivingEntity that MucitYetenekleri.hedefOlabilir accepts for the owner, it applies indirect magic damage of Ayarlar.hasar(7.0f), then a horizontal knockback. The 7.0 is a magic number with no link to BuyuAsasi. Anyone tuning the staff would probably look there first and miss this. I'll point the call at a constant on BuyuAsasi, OK_HASARI, and keep wrapping it in Ayarlar.hasar so the global damage scaling still applies. I'm not moving the scaling into the constant, because then config changes would stop affecting the bolt.

OK_HASARI must exist on BuyuAsasi as a float. No other file changes here, so it probably already exists, but I need to check that it does and that it is 7.0f, so behaviour stays the same. A test should confirm that a hit deals Ayarlar.hasar(BuyuAsasi.OK_HASARI) and that the knockback and the targeting checks are unchanged.